The shared song queue (App.songlist and App.songName) grows every time a category screen or the dashboard is opened, because each one appends its songs without clearing the old ones. Previous/next, and playing one row after another, can then pick the wrong track. The dashboard also hard-codes a numeric resource id for its first song. Each screen should own the queue while it is open, and playback should stay correct when moving between screens and songs.

Right now the dashboard and every list screen (SixActivity, TwoActivity, ThreeActivity, sleepActivity, babyActivity, BaogeActivity, EnglishActivity) append to the static App.songlist and App.songName on creation. Because they never clear first, the lists keep the songs of every screen visited before, and the indices behind next/previous point into stale entries. The dashboard also passes the literal "2131755025" as the song extra. Its test locks this in by asserting that value equals R.raw.song3_1, and that is fragile whenever resources are regenerated. I'll clear both lists at the top of each population block. That is simpler than deduplicating, or than keying a global map by screen, and it matches what the user sees: the queue belongs to the screen currently open. I'll build the extra from R.raw.song3_1 directly.

In MainActivityTest I'm dropping the resource-id assertion. Instead, after the dashboard opens, the test switches to home and back to the dashboard, then checks that both lists hold 21 entries, which shows re-entry doesn't double them. I'm also adding a check that after icon2 plays, clicking icon1 switches back to song1_1. That pins down switching between songs, which the other tests exercise too.